When the inspection form screen is recreated, for example after a rotation or after the process is restored, a second statistics fragment gets stacked over the one Android restores. This duplicates the UI and can lose the visible state. The screen should show exactly one statistics fragment after recreation.

In onCreate, InspectionFormActivity always begins a FragmentTransaction that adds the result of getStatisticFragment() to android.R.id.content, tagged with InspectionStatisticFragment's class name. On a configuration change the support FragmentManager already restores the previously added fragment from savedInstanceState. So this unconditional add puts a fresh instance on top of the restored one. That gives two overlapping fragments under the same tag, and the restored one's state is hidden behind the new one.

The standard fix is to do the add only when savedInstanceState is null, which means the first creation, and let the FragmentManager handle restoration otherwise. The other option the code suggests is to look up the tag with findFragmentByTag before adding. That works too, but the null check is simpler and is the usual idiom. buildCustomActionBar still runs on every create, which it should, since the action bar isn't restored by the fragment system. I should probably check whether getStatisticFragment caches an instance in a field, because after recreation that field would not point at the restored fragment. A test should rotate the activity and assert that only one fragment with that tag is attached and that its state survives.